In the interests grid adapter, the accessibility content description is built from a local variable named `s`. That name says nothing about what it holds, which is the "Selected" state label. It should get a descriptive name so the code is easier to read and maintain. The behaviour must not change.

When the adapter binds an interest, it checks whether `selectedImages` contains the interest's id. It sets `s` to "Selected" if so, or to an empty string if not. It then formats `R.string.select_interest_action` with the interest name and `s`, and uses the result as the item's content description. The only problem is readability: a one-letter name hides that this is the selection-state part of the spoken label. The age grid adapter uses the same `s` pattern, so I am renaming it to `selectedLabel` in both places to keep them consistent.

This is a pure rename of a local variable. The condition, the literal "Selected", the format string and the argument order all stay the same. Nothing outside this method refers to the variable, so no other code needs to change. A test, if wanted, would only confirm that the content description for selected and unselected items matches what it was before.